The same "load an animation resource, start it on a view, call back when it ends" code is copied into several helpers, including the view extension `playAnimation` and `ViewUtils.animateLayout`. I want each of these helpers to rely on one shared implementation, so a fix to animation handling lands everywhere and the copies don't drift apart.

Right now `View.playAnimation` loads `animRes` through `AnimationUtils.loadAnimation`, attaches an anonymous `Animation.AnimationListener` whose end callback runs `onEnd`, and starts it. `ViewUtils.animateLayout` does the same work with an `onStart` hook added. A shared `animateSlide` extension in `Wb` already takes the resource plus start and end callbacks. So I'll make `playAnimation` a one-line delegate that passes `onEnd` as `endListener` and leaves the start callback at its default. That also lets me drop the `Animation` and `AnimationUtils` imports here. The public signature, including `@AnimRes`, stays as it is, so callers don't change.

I still need to check what `animateSlide` defaults the start listener to. `playAnimation` must stay a no-op on start, call `onEnd` exactly once when the animation ends, and do nothing on repeat. That needs confirming in `animateSlide`. A test should pin down that `onEnd` fires once, after the animation finishes and not before. In the same pass I'm routing `animateLayout`, `hideKeyboard`, `dpToPx` and `setBackHandler` through their existing shared helpers.